When the host closes a voice room, the host's screen only leaves the seat and quits the group, so the room stays alive and listeners can still enter it. Closing the room as host should end it entirely. No one should be able to join until the host creates it again.

Right now exitRoom in VoiceRoom calls leaveSeat and then im().quitGroup(groupId, ...). That fits an audience member. The host's screen uses the same path, though: VoiceRoomMasterActivity.exitRoom calls voiceRoom.exitRoom. The host walks out, but the group keeps existing and anyone can still walk in. I could add a host flag to exitRoom. A separate host-only operation reads more clearly, so I'm giving VoiceRoom a destroyRoom that calls im().dismissGroup(groupId, ...) and reuses the done(...) wrapper so the callback behaves the same way.

Before dismissing, I unregister the events group listener and the messages simple-message listener. That way the group-dismissed notification and any late messages don't reach a room the activity is already tearing down. The host activity then switches to destroyRoom while keeping its save of "Save_Master_isOnline" as false and its finish(). I probably don't need leaveSeat here, since the seats go away with the group, but that is worth checking. A test should confirm the group is dismissed, a later join fails, and the callback fires exactly once.